The map-site preference callback implements a listener interface with an unclear name, `d_2`, and a method just called `a`. The code should be written against the spinner library's public, readable selection-listener API, so that readers can see what it handles and it keeps working with that library.

Right now MapSitePreferenceCallback implements `c.c.a.d_2` and overrides a method named `a(int, Object, int, Object)`. Its body keeps the chosen value in memory for OpenMapClickListener and also writes it through Paper under a fixed key. The interface name and method name are unclear, so nobody can tell this is a spinner selection handler. The parameter list (index, oldItem, newIndex, newItem) matches PowerSpinner's `OnSpinnerItemSelectedListener`. I'll implement that interface with `Object` as the type argument and rename the override to `onItemSelected`. The body stays the same.

RegionSelectedCallback has the same problem and gets the same treatment. The places that register these callbacks on spinners probably need a look too, so they pass them where an `OnSpinnerItemSelectedListener` is expected. Using `Object` instead of a narrower type keeps the current casting behavior inside the bodies. A test should fire a selection on the spinner and check that the preference is written through Paper under its key.